Many Robolectric test classes each define their own private copy of the helper that drains the main looper. Some also copy a timed variant or a polling wait helper. These copies keep drifting and pile up. I want one shared set of looper helpers that every test reuses, so the looper handling stays consistent everywhere.

In MainActivityTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). The same body is repeated in TeamSelectorFragmentTest, UserSettingsFragmentTest, MainScreenFragmentTest and CaseListFragmentTest, and as public helpers in RosterTab and TracingPanel. Timed versions built on idleFor(Duration.ofMillis(...)) turn up in CaseListFragmentTest, TracingPanel and CodeEntryPageTest, the last one under the name idle(ms). QrScannerFragmentTest has a private idle() that actually idles for 2000 ms, so the name hides what it does. MainScreenFragmentTest borrows waitFor from CloudViewModelTest, which ties one test class to another. I want to move idle, idleFor and waitFor into GameScreens and import them statically everywhere. That way one name always means one behaviour.

Here I drop the local method and the Looper import, and add the static import of GameScreens.idle. shadowOf stays imported because it is probably still used elsewhere in this test. Call sites that relied on a differently named local helper, like QrScannerFragmentTest and CodeEntryPageTest, need their calls renamed to idleFor with the same millisecond values. Otherwise their timing changes without anyone noticing. I still need to check that GameScreens' idle drains the main looper exactly the way these copies did. The existing tests should pass unchanged, and they are the main check on that.